The video module presenter has fallen out of step with the video player's view-properties model and the preference service. The player-state model now uses different field names, the preference service exposes the autoplay setting as a property rather than a getter, and the player is also meant to receive the video's ad tag URL instead of an end time. As things stand the presenter probably no longer builds against these types, and ads cannot be attached to signature videos. The presenter should publish the same player state as before, in the new model's terms, plus the ad tag URL.

Right now the presenter computes `autoPlay` as `soundOnAutoPlayAllowed` combined with `preferenceService.getVideoAutoPlayEnabledValue()`. It then builds `VideoViewProperties` with fields such as `embedUrl`, `startTimeSecs`, `autoPlaySound`, `controllerVisible`, `showPlayButton`, `cross2Visible`, `mediaWidth`/`mediaHeight`, `endTimeMicros`, `trackingSource` and `loop`. Before publishing, it sets `resumePosition` on the result. The model's constructor has probably been reworked elsewhere, so I'll move to its current parameter names. I'll read the autoplay preference through the `videoAutoPlayEnabledValue` property, pass `adTagUrl` from the signature video object model in place of `endTimeMicros`, and keep `CacheSource.CARD` as the media source.

I'm keeping the existing construction and the `.apply { resumePosition = ... }` step, so that `resumePosition` is still set before the value reaches `playerState`. The comment after the block says the text view model is updated only after the new state is emitted, and that ordering stays as it is. I'm not adding a mapper or builder. This is one call site, and a direct named-argument construction makes any mismatch visible at compile time.

The edge I'm least sure of is meaning, not naming. Carrying the old expressions straight across gives `audioEnabled` the old cross2 value (`seekbarVisible and !autoPlay`) and gives `soundIndicatorsVisible` the old seekbar value (`seekbarVisible and autoPlay`). `soundOnAutoPlayAllowed` becomes a constant `true`, and `videoControlsVisible` becomes `!autoPlay`. These don't obviously match the comment about showing the seekbar on autoplay and cross2 plus the play button otherwise. I need to check each new field's meaning in the model before I trust this, and fix the mapping or the comment where they disagree. Dropping `endTimeMicros` also needs a look to see whether anything downstream still expects an end time. A test should drive both `autoPlay` outcomes with the seekbar allowed and check the exact flags on the emitted state, that `adTagUrl` and `loopVideo` pass through, and that `resumePosition` is already set when the state is observed.